The app's settings helper is called AppConfig2. The numeral suggests a temporary or duplicate, and it is used across requests, results, tasks, widgets and tests. We want the class known simply as AppConfig everywhere, so that callers and tests refer to one clearly named configuration holder and behaviour does not change.

Today every caller imports com.quavarix.live.mobile.util.AppConfig2 and calls its static accessors: getLastChannelId, getChannelVersion, setChannelVersion, getUserProvinceId, isIncludeHidden, isCustomChannelAdded, getRegionCode and the setters for list switch, province and region. LiveFragmentTest checks the last channel id through it, and PlayPresenterTest polls the channel version. I am renaming the class to AppConfig, not adding a forwarding alias. An alias would leave two names for the same state and keep the confusing one around. Callers must keep the same method names and semantics. Only the qualifier changes, so the sequencing around channel version resets and the ArrayMap hideCateSwitch override stay as they are.

Beyond the files I have in hand, the class file itself has to be renamed. I also need a project-wide search for any remaining AppConfig2 references, including strings or reflection. The existing tests should still pass unchanged in meaning: LiveFragmentTest expects "2" as the last channel id, and PlayPresenterTest expects channel version "" and "1".